The OAuth sign-in screen gets created with no arguments by navigators and by the fragment manager when it restores the screen. In that case it has no page to load and no response type. Whenever it is created that way, it should open the sign-in page from the core's own OAuth configuration. It should also ask for the matching response type, so sign-in keeps working.

Today OauthFragment takes its URL and response type only through its primary constructor. A no-argument creation, such as the fragment manager rebuilding it or a navigator instantiating it, has nothing to pass. OauthUseCase can already reach the bound CoreServiceManager through boundManager(), and the core client on it holds a Configuration whose oauthConfig carries oauthUrl and accessUrl. So I want to read those values from the use case rather than thread them through every caller. A secondary no-arg constructor on the fragment can then delegate with them. The rule for the response type is: "code" when accessUrl is non-empty, otherwise "token".

Every step can be missing: no bound manager, a null coreClient, a null configuration, or a null oauthConfig. I fold the first three into one private helper that returns null, and each getter checks oauthConfig itself. getOauthUrl() then yields null, which the fragment already accepts, since url is nullable. getResponseType() falls back to "token", and an empty accessUrl also counts as absent. Tests should cover null versus empty versus set accessUrl, and the unbound case.